The app's Robolectric tests can only start activities and wait for the next one. They cannot reach the views that screens build at runtime. That means DialogX dialogs, RecyclerView rows and the bottom tab labels. Tests need to locate a view by type and visible text and tap it as a user would, so that screen behaviour can be checked through the real UI.

The shared base class AppTest currently offers start, waitFor and a helper that waits for the next started activity. Nothing in it looks inside a view hierarchy. The screens I want to cover put much of their UI on views without stable ids. These include DialogX input and confirm dialogs on the decor view, list rows in R.id.rv, the "我的" tab and the counter text. So findViewById is not enough. I am adding a depth-first search from a root view that returns the first instance of a given class. When text is supplied, it also requires a TextView whose text matches by contentEquals, so spans and other CharSequences compare correctly. A null text means "any of this type", which is what an EditText or ImageView lookup needs.

Tapping needs care because the matched TextView is often not clickable itself. The row or dialog button around it usually is. I plan to walk up the parents until a clickable view is found and call performClick on it, which mirrors where a finger's tap ends up. If nothing matches, or no ancestor is clickable, this fails with an exception rather than quietly doing nothing. That is acceptable in tests. The new screen tests should exercise the helper on dialogs, list rows and tabs.